The factory's equalTo and notEqualTo give back plain Boolean lambdas, so they cannot take part in the wider condition machinery as matcher objects. They should return callable condition objects that still match the same way, for example a LongOperand 3 against 3.0, and a null operand against a non-null value. Existing path comparisons must not change.

Today equalTo builds a lambda that switches on the operand kind: a string operand compares against stringValue(data), a double operand against numberValue(data), and so on. notEqualTo simply negates equalTo. pathEquals resolves the path and passes equalTo(operand) into matchesValue. I want equalTo and notEqualTo to return condition objects, ConditionMatches and ConditionNotMatches, each built from the operand and the factory. Their type becomes (Any?) -> Any? rather than a Boolean function. matchesValue probably still wants a Boolean predicate, so I keep the raw comparison under a new name, conditionFunction, with negatedConditionFunction beside it. pathEquals then calls conditionFunction directly, and its behaviour stays the same.

The new classes probably hand the work back to the factory's condition functions. That keeps one source of truth for how numbers and strings are coerced. Other callers of equalTo or notEqualTo that expect Boolean still need a check. The test should pin two things: equalTo with LongOperand 3 applied to 3.0 yields true, and notEqualTo with NullOperand applied to 3.0 yields true. It should compare with assertEquals(true, …), since the result is no longer typed Boolean.